When the NAS goes into a state that has its own screen (shut down, sleep, reboot, volume removed, certificate not accepted), the session's status poll opens that screen. It should open once. But the poll keeps reporting the same state, and whether it opens again depends only on which screen the app tracks as current. If a later poll arrives before the state screen is tracked, a second copy starts and the task is cleared again. The state screen should open once for each change of state, however many polls repeat that state, and the NAS state test should verify this.

Today the constructor of ActivityLifecycleTracker observes SessionRepository's status forever. On every value it calls BaseNasStatusActivity.showState. That method maps the status string through screenFor and returns early when there is no screen or when currentActivity is already a BaseNasStatusActivity. Otherwise it starts the screen with NEW_TASK and CLEAR_TASK and passes the login IP URL. The only thing preventing a repeat is currentActivity. That field is probably set from lifecycle callbacks, so it lags behind the startActivity call. Every poll that repeats the same state before the screen is tracked opens another copy.

I don't want to tighten the currentActivity check. It would still tie correctness to activity timing. The decision should depend on the state itself: open a screen when the polled status changes to one that has a screen, and do nothing when it stays the same. So I take showState, screenFor, the status constants and the observer out of BaseNasStatusActivity and the tracker, and put the opening next to the session's poll, where the previous status is known. The new home still needs a careful look to confirm it keeps the IP URL extra for the certificate screen and the same task flags. BaseNasStatusActivity keeps only its way back to login. The Context and NasLoginInfoEntity imports go with the removed code.

Some cases need care. The status may go back to running and then to the same bad state again, and that should open the screen again because the state changed. A null or unknown status opens nothing. Starting a new session should not carry over the previous session's last status, or the first poll of the new session could be swallowed.

The test has to pin the count, not just the presence of a screen. In polled I collect every started intent of the expected class across settles, through a startedAll helper. I keep settling up to 20 times until the first one appears. After that I continue while i is below found plus 6, which covers the polls that repeat the state. Then I assert exactly one screen and open that one. Other tests still want the last started screen, so started stays as a thin wrapper over startedAll.